The XML report export in ReportWriter2 reports success but never writes anything to disk. The requested file ends up missing or empty, so users lose their report without any error. The export should actually write the built document to the chosen file.

Right now the method builds the DOM document, gets a Transformer from the TransformerFactory, and sets two output properties taken from entries of TABLE, one of them using EMPTY_Y. Then it returns true. It never serializes the document, so the file never gets content even though callers are told it succeeded. The fix is to run the transformer on a DOMSource wrapping doc and send the output to a StreamResult built on the target file. That gives the standard JAXP identity transform, and it picks up the output properties that are already configured. I prefer this to writing the file by hand with a writer or LSSerializer, because the transformer is already created and set up here.

TransformerException is already caught alongside ParserConfigurationException and logged through Log.logger.debug. A failed write will therefore make the method return false rather than throw, so callers probably need no change. The import list needs DOMSource and StreamResult. A test should export to a temp file and check two things: the file exists and parses back as XML containing the expected nodes, and the method returns true only after the content is written.